The StartApp launcher always opens the upsell template screen for the session's default product. The upsell config is now keyed per product, and gift upsells exist. So the launcher needs a way to choose which product the screen opens for, with photobook as the default.

When StartApp targets MDUpsellTemplateActivity, it fills the intent from system properties: from_mydeals, show_dialog and order_id. It never sets INTENT_PARAM_PRODUCT. The activity then falls back to the UpsellType held in UserSession. Product info is now read per product, by looking up upsellType.name() under product_info. Because of that, the launcher should pass the product explicitly, and the activity should record it in the session. Without it, I can only preview whatever the session happens to hold, and I cannot open a gift upsell at all.

I'll read a "product" system property, defaulting to "PHOTOBOOK". I'll convert it with UpsellType.valueOf and put the enum as the serializable extra, since the activity casts that extra straight to UpsellType. An unknown or lowercase value will make valueOf throw at launch. For a developer tool, failing loudly is probably better than silently using the wrong product. It needs the UpsellType import. No test covers StartApp itself, but the activity tests do check that the GIFT extra sets up the matching SKU.